Screens built on the shared base activity each call the same header and login-level setup by different names: a side-menu setup here, toolbar or screen options elsewhere, and various mode fields. This makes the screens hard to read and maintain. Every screen should use one consistent vocabulary for its header title, header configuration and required login level.

In the mile-for-delay activity, `headerType = 2` is set after `setContentLayout`. The header is configured through `setSideMenuSetup` with a `SideMenuSetup` callback whose `onSetup` calls `setSelectedItem(9)`, and the title is set with `setScreenTitle`. Sibling activities set the same concept as `screenMode`, `activityMode` or `pageState`, and configure the same header object through `ToolbarSetup`, `ScreenConfigurer`, `OptionsSetup` and others. I am aligning all of them on `requiredLoginLevel`, `configureHeader` with `HeaderConfigurator.configure(HeaderOptions)`, `setMode`, and `setHeaderTitle`.

This is a rename only. The values 2 and 9 stay the same, and I keep the existing position of the field assignment. Most other screens set it before `super.onCreate`, but here it comes after the content layout. Moving it could change behavior, so that probably deserves a separate look. The callback parameter keeps the name `sideMenuParameter`, which is harmless. The base class and the remaining screens that are not yet converted also need updating. A test should confirm that the header mode and title for this screen are unchanged.